The category home screen does not build against the libraries it uses or against the helpers its base class provides. Its references to the image picker, the page indicator, the sliding layer, Picasso, the ad view and Firebase use short names the libraries don't expose under those names. Several inherited helpers it calls go by other names in the shared activity base. Because of this the home screen, with its banners, frame list, category grid and version check, can't ship. It should compile and behave as before, using the names the libraries and the base class actually provide.

The activity loads a banner pager, a horizontal frame list and a category grid, checks the app version, and registers the device for push. It does all of this through names I can't resolve. The image picker is `b_2` with `a(data)`, and the indicator is `a_2`. The sliding layer uses `a(true)`, `a()` and `b(true)`. Picasso uses `a`/`b`, the ad view `a()`/`b()`, FirebaseMessaging `a(...)`, and analytics `a(...)`. It is unclear what these were meant to be, but their call sites make the intent plain. The sliding layer opens, reports whether it is open, and closes. Picasso pauses and resumes loading while the list scrolls. The ad view pauses and resumes. The picker hands back images with a path. So I map each one to the library's real API: `ImagePicker.getImages`, `CirclePageIndicator`, `openLayer`/`isOpened`/`closeLayer`, `pauseTag`/`resumeTag`, `pause`/`resume`, `subscribeToTopic`, and `logEvent` on `firebaseApp`.

The second group is inherited helpers. The sibling activities that extend BaseActivity2 already call `getAuthenticated()`, `getCountryId()` and `loadData()`. Print_Activity and AccountInfoActivity do so in the same update. This class should use the same vocabulary. `getToken()` becomes `getAuthenticated()` on every request, including the frame-home authorization header. `getUdid()` becomes `getRegistryId()` for the UDID registration and the category request. `isPlayServicesAvailable()` becomes `checkPlayServices()`, and `showMessage` becomes `showErrorDialog`. The banner and frame-list sizing becomes `getScaledScreenWidth()` and `getHeightListNew()`. The category navigation becomes `openCatePhotoBook`, `openSubCateList` and `openFrameHome`. `selectFrame` becomes `openCaptureForFrame`. I could declare thin aliases in the base class instead. That would leave two names for each helper and hide which one is real, so I rename the calls.

The language check needs care. The old code compared `getLanguage() == 2`. The comments and the `getVn_name`/`getMessage` split show the real switch is Vietnam, which the base class exposes as country 2. Print_Activity already treats country 2 as special. I switch both the update dialog and the category title to `getCountryId() == 2` and make the comments say "country". All other countries still get the English message and `getEn_name`.

A few button handlers change meaning, not just spelling. The retry view (`R.id.lt`) should re-run `loadData()`. That method fetches banners, frames and categories and rebinds the grid, so it is a true reload. The `R.id.eq` view should go through `onBackPressed()`. If the sliding menu is open, that closes it rather than finishing the activity, which is probably what a back-arrow in the header wants. The menu button goes to `startPrintType()` and the chat button to `openHomeEdit("solvalio", 0, 5)`, keeping the same arguments. I still need to confirm in the base class that these open the intended screens. `BannerPagerAdapter` takes the support fragment manager, not a context. That probably means its constructor expects a FragmentManager now, and I need to check that class.

Several things stay put. The version comparison still shows the dialog on any difference, passing `isReq` through unchanged. The grid still subtracts 2 from the position. The frame request still asks for page 1 with 20 items. The topic subscription still only happens once a registration id is stored. The image result path still needs `RESULT_OK`, request code 444, non-null data and a non-empty path. The banner height is still assigned twice with the same value, which I leave alone.

For tests, I want to pin down five things. First, pressing back or the `eq` control with the layer open closes it and does not finish. Second, a country-2 user sees `getMessage` and `getVn_name`, and others see the English fields. Third, a category click logs `select_content` with the item id and then routes by type, child ids, or directly. Fourth, scroll idle resumes Picasso after the short delay and scrolling pauses it. Fifth, the retry control triggers the full reload.